The base-URL factory for price subscriptions, SearchUseCaseFactory, and its sibling host factories are written against types with unclear short names (d_2, g_2, a_2). That makes them hard to read and keeps them from lining up with the standard factory, provider and precondition types the injection setup expects. They should express the same contract in those standard types. The three inputs, their order, and the host provider each factory builds stay as they are, so wiring and behaviour do not change. Only the types the code is written against should change.

Today SearchUseCaseFactory implements d_2<BaseUrlProvider> and holds three a_2 fields for BaseUrlConfig, HostKeeper and AppEnvironmentRepository. It takes them, in that order, in both the constructor and the static create. Its static provide passes HostProviders.createBraraRiaHostProvider through g_2.d before returning it. The names d_2, g_2 and a_2 say nothing about their role. Judging by how they are used, they act as a factory interface, a provider and a precondition helper. So the fix is to move the class onto the dependency-injection library's Factory, Provider and Preconditions types, which the graph and readers recognise. The class comment on SearchUseCaseFactory already describes these factories as sharing the same three inputs in the same order.

I am keeping the class shape as it is: same constructor, same create signature apart from the parameter type, same field names, and the same provide body. I could instead turn this into a module-style provides method. That would change how callers reach it, and the point here is a type swap, not a redesign. The static provide stays a plain function, so it can still be called without providers. One thing needs care. The wrapper call keeps its method name d, now on Preconditions. I still need to check that this class exposes d with the same check-and-return behaviour, or the file will not compile. The get body, which I am not touching, reads each provider through get(), and Provider supports that.

The same edit belongs in ChartUseCaseFactory, SearchUseCaseFactory2 and SearchUseCaseFactory3, and probably in the other host factories. Anything that calls create with the old a_2 type also needs a look. A test should build the factory from stub providers and check that get returns the result of createBraraRiaHostProvider. It should also check that config, host keeper and environment are each queried once, in that order. Finally, it should pin down what happens when the host provider comes back null.